When the Discord bot starts, it registers a freshly constructed Bot as its listener instead of the running instance, so state on the started bot isn't the one handling events. Also, after a play link, the message's embed preview stays visible in the channel. Both should behave properly.

Right now start builds JDA with addEventListeners(new Bot()), so the listener that receives messages is a second Bot object, separate from the one whose start was called and which holds the jda field. Any fields the listener reads or writes, like jda and probably the music state behind loadAndPlay, live on the wrong instance. Passing this ties events to the same object the mod controls. Whether anything else relies on a separate listener instance still needs a look.

In the play branch, getEmbeds().remove(0) only mutates the local list returned by JDA (or throws if that list is unmodifiable); it never tells Discord anything, so the preview stays. suppressEmbeds(true).queue() asks Discord to hide the embeds. It is a REST action and needs permission to manage messages when the message isn't the bot's own, so a missing permission throws at the call and other failures surface asynchronously. The "arf arf" reply stays unchanged. A test would need a reachable Discord, so probably only the login attempt is checked here.